Once every log in a realtime upload session has been sent, the success report is never committed and the upload state is never reset, so the session appears stuck. The handler should report success and reset when the session completes, whether or not any logs remain pending.

Today `RealtimeUploadHandler` gates both of its branches on `uploadInfo.hasPendingLogs()`. The send-and-retry loop runs only when the upload isn't finished and logs are pending. The else-if is meant to run when the upload is finished: it commits monitor 12 with code "0" and calls `reset()`. The per-log comment notes that a successful send drops `pendingCount` once. So by the time `isFinished()` turns true, the pending count has probably already hit zero. That makes the else-if unreachable in the normal path, and the session is never reset. The condition is asking the wrong question. What matters is whether an upload session is active, not whether pending logs remain.

I'll gate both branches on a session-exists check on `uploadInfo`. If `hasSession()` doesn't already exist there, I'll add it, probably true from session start until `reset()`. I'll also check how `isFinished()` and the pending count interact there. Before finishing, I need to see whether any other caller relies on `hasPendingLogs()` for this purpose.

The retry loop, the failure reset, and the "9" report all stay as they are. When no session exists, both branches still do nothing.

A test should cover three cases:
- Uploading the last log, then finishing, commits the success report and resets the state.
- A mid-session message with retries exhausted still reports failure.
- Messages arriving after `reset()` trigger neither report.